The paging list screens post bare magic numbers, 4097 and 4098, to the shared httpHandler. One means a refresh failed and the other means all data is loaded. Nobody reading these screens can tell which is which without looking at the handler. Each screen should state its intent by name so the codes stay consistent everywhere.

In CourseStudentListActivity, the load-more callback sends 4098 to httpHandler when no further page is requested. The Volley error callback sends 4097 after hiding the progress and toasting the network error. The base class handler probably switches on these values. The literals say nothing about what they mean, and siblings like CourseExcellentApplyListActivity even carry comments explaining what "4097" means. I'll reference named constants on HttpReseltCode instead: LOAD_ALL_DATA_SUCCESS for 4098 and LOAD_REFRESH_DATA_FAIL for 4097. I'll reuse the existing holder, even though its spelling is odd, rather than add a second set of constants.

The values have to match exactly. If they don't, the handler's branches stop matching and paging or refresh indicators hang, so I still need to check the constant definitions. The same swap goes into every other list screen and fragment that uses these literals, so none keep raw numbers. A check should confirm that the end-of-data and network-failure paths still deliver the same what values the handler expects.